When the map is zoomed in on one floor and the user picks another floor from the floor list, the map should show that floor's own points and drop the previous floor's. A floor's points should also come back when it is shown again after the markers are cleared.

Right now `clearMakers` empties `markers` in place and refills it from `currentMarkers`. After a floor is shown, though, `markers` is probably that floor's cached point list itself, the one held in `getFloorUnits()` under the floor key at index 2. Clearing in place therefore wipes the cache, and the floor's points are gone the next time it is shown. The fix is to have `clearMakers` assign a fresh `ArrayList` copied from `currentMarkers`, so the cached list is never touched. Copying on every floor switch would also work, but it spreads the change and allocates more often than this one-line reassignment. Anything that holds an old reference to `markers` still needs a look.

This activity test should pin down the visible behaviour. With `setMapScale(60)`, floor "ALL,1000,100010" has non-empty points and all of them are in `loader.getMarkers()`. After `performItemClick` on position 1 of the floor list, the points of "ALL,1000,100011" are all on the map and the first floor's points no longer all are.